In the stepped beam concrete calculator, the concrete cost row shows the wrong figure. It is computed from the saved cement bag price instead of the saved concrete price per cubic metre. A user who has set different prices for cement bags and for concrete gets a concrete cost that has nothing to do with the concrete price. The same mistake appears in the other concrete calculators (rectangle and T-shape columns, foundation, slab, plumb). The concrete cost should be the saved concrete price multiplied by the metric concrete volume, so the estimate can be trusted.

In the calculate handler, the code reads an int from the "MyPrefsFile" preferences under the key "s_bag1" into ee44, with a default of 0. It copies that into bagCostFactor, multiplies it by totalVolume1 and writes the result to concreteCostResult2, followed by "$" in concreteCostResult3. So the concrete cost line is really bag price times volume. The nearby comments even call it the bag price, and one says it is the same s_bag1 price as ee7, which I still need to check. The cement bag cost row is a separate calculation. It uses _cementBagPrice from the on-screen field, so only the concrete row is wrong.

The fix is to read the concrete rate under "s_concrete1" and multiply that by the volume. I'm not changing where the rate comes from, for example by reusing the on-screen bag price field or adding a new input. The concrete cost was always meant to be a stored per-cubic-metre rate, and the settings side probably already saves that rate under s_concrete1. I need to confirm it is written there as an int, because getInt would fail on a value of another type. I'll rename bagCostFactor and bagCost to concreteCostFactor and concreteCostRow, and correct the comments so the names stop suggesting bags.

Edge cases: when no concrete rate has been saved, getInt returns 0 and the concrete cost shows 0, the same as it does now with an unset bag price. The rate is still an int, so fractional rates cannot be expressed. That limitation stays as it is and is not part of this fix. totalVolume1 is probably the metric volume the comments describe, width times each step's thickness times its length, times quantity. The unit factors from c21 onward do not enter this product.

The same wrong key sits in the other calculators, so the rectangle column, T-shape column, foundation, slab and plumb screens need the same key change and renaming. I should also search for any remaining "s_bag1" reads that feed a concrete cost. For a test, I'd save different values for s_bag1 and s_concrete1 and use the documented example, which gives 0.45 m³. The test should check that concreteCostResult2 equals the concrete rate times 0.45 and does not depend on the bag rate. With no concrete rate saved, it should show 0.